When a BitmapDrawable is density-scaled, so that its intrinsic size differs from the bitmap's pixel size, SquareAvatarView crops and scales the avatar image wrongly. The scale in updateShader should follow the actual pixels the shader samples, so the avatar fills its square correctly whatever the drawable's density.

Right now, for a BitmapDrawable, bitmapWidth and bitmapHeight are taken from getIntrinsicWidth and getIntrinsicHeight, and updateShader uses them to compute the scale. The shader, though, samples the raw Bitmap returned by getBitmap. When the drawable's density differs from the bitmap's, the intrinsic size is a density-adjusted figure, not the pixel count. The matrix is then built for the wrong source size, and the image comes out over- or under-scaled. The comment at that spot even admits the two sizes can differ.

The fix is to read the dimensions from the Bitmap itself, which matches what the shader samples. I could try to correct the intrinsic size by a density ratio, but using the bitmap directly is simpler and exact. getBitmap can return null, so I only set the dimensions when a bitmap exists. In that case the fields keep whatever values they already hold, which I should check against how updateShader treats a null bitmap. The non-BitmapDrawable branch draws into its own bitmap, probably already at pixel size, and doesn't need to change. A test should set a BitmapDrawable whose density differs from its bitmap's, then assert that the shader matrix scale is based on the bitmap's pixel width and height.